The test classes each carry their own copy of the reflection code that reads private fields such as controller flags and menu items. Setting up backup records is also duplicated between the Save tests and the shared install helper. The copies have already drifted apart. The tests should share one field reader and one way to add backups, so that fixes in a single place apply everywhere.

In this controller test, the `item` helper uses `getDeclaredField` and `setAccessible` to reach menu buttons on the backups dialog. The group-save test does the same to read `m_isWorking` on `CL_Controller`. `CL_BackupsDialogTest` has its own private `field` method, and `CL_TestBackup` has another copy plus its own record builder. The copies differ. For example, `CL_TestInstall.addBackup` sets an empty designation and wraps its work in `invokeAndWait`, while `CL_TestBackup.add` uses the name as designation and calls its own `start()`. I want one `field` reader in `CL_TestInstall` and one `addBackup` that returns the bean, with an id-returning overload so that existing callers like this test keep the `int` form.

Here, `item` can just call `CL_TestInstall.field` and then cast, indexing when `_iIndex` is non-negative, as it does now. The wait on `m_isWorking` becomes a cast to `Boolean`, unboxed and negated. That is fine as long as the field stays a `boolean`. The `java.lang.reflect.Field` import then goes away. The other test classes switch to a static import of the shared `field`. `CL_SaveBackupTest` starts the application in an `@Before` method, because `CL_TestBackup.start()` is gone. The tests should behave as before. The group-save test should still see `getSaveFailLastExecution` turn to "1", `m_isWorking` fall to false, and then Restore All bring the file back.